The permission-rationale dialogs (scan QR code, scan picture, register, profile, moments, choose location) are wired to a callback type with an unclear name whose one action is called `a()`. I want them to use the shared library's permission-request callback, with a readable "proceed" action, and behave exactly as before.

Today `ScanQRCodeConfirmListener` keeps the activity and a `d.k.a.a.h.k_2.a_2` dialog callback. On click it only calls `dialog.a()` and leaves the activity alone. The implementations, such as `ScanQRCodePermissionCallback`, answer `a()` by calling `ActivityCompat.requestPermissions` with the activity's permissions and request code 1. Nothing is broken. The issue is that neither the type name nor the method name says what they do, so every listener reads as noise.

I could add an adapter that wraps the old type. That would keep the unclear interface around as a second name for the same idea. So I am switching field types, constructor parameters, `implements` clauses and call sites to `lib.devkit.core.common.util.PermissionRequest` and `proceed()` all at once. A partial switch would not compile. The cancel listeners change only their field and constructor types. I still need to check that `PermissionRequest` declares `proceed()` with the same contract, and I need to find the remaining users, probably the activities that build these listeners.

A test should pin down that a confirm click calls `proceed()` exactly once and does not touch the activity. It should also check that each callback still requests permissions with code 1.